AppletLauncher carries some needless noise: casts to types the values already have, and a temporary variable that is set to null and then overwritten at once before use. This is part of a wider readability cleanup. It should read plainly while behaving exactly as it does now.

In the service path, req is cast to HttpServletRequest before it goes to HttpUtils.getRequestURL. runJDBCConServer casts serverRef to Object before it goes to sendObject. getConnectionObject declares connObj as null and on the next line assigns it the result of AppletLauncherUtil.getConnectionObject, only to pass it straight to sendObject. None of this changes behaviour; it only makes the reader stop and wonder why a cast or a local is there. Other files in this cleanup are getting the same treatment: dropped casts and clearer local names.

I drop both casts and pass the util call's result straight into sendObject. Before dropping the req cast, I still need to confirm that req's declared type is already HttpServletRequest. Otherwise the call won't compile. The Object cast is harmless only if sendObject has no other overload that serverRef's own type would now pick; that needs a look too. No tests are needed beyond a clean compile, since behaviour is unchanged.